The force-update overlay no longer builds against the update model and helper types the rest of the app now exposes. It still reads the manifest's old URL field, calls the QR and byte-formatting helpers in a way those types no longer support, and assumes the set of update stages is closed. I want the overlay to compile and behave as before: same titles, progress text and focus handling per stage. The QR code should encode the manifest's download page address, so a user who scans it on a phone lands on the download page.

The overlay builds its QR bitmap inside a remember keyed on evaluation.manifest.url, passing that same field to QrBitmapFactory.renderQrCode with a named size argument of 220. It derives a stageKey string from state.stage to restart the focus effect only when the stage kind changes. It then picks a headline and a body with two when expressions over UpdateStage. These have no else branch and match Idle as a bare object. The Downloading body formats progress by calling UpdateStateReducer.formatBytes and formatSpeed directly on the type.

None of this matches what the surrounding types now offer. The manifest exposes downloadPageUrl for the address meant for phones, and the QR should encode that, not whatever url held. The QR factory and the reducer are reached through a singleton accessor, instance on QrBitmapFactory and INSTANCE on UpdateStateReducer, and not through static-style calls. The named size argument has to become positional. I'm not sure why the render function no longer takes named arguments, so I'll pass 220 positionally and keep the value. Idle needs an is check now, which probably means it is a type rather than a single object. The compiler also no longer treats the UpdateStage hierarchy as closed, so every when over it needs an else.

For the QR I change both the remember key and the argument to downloadPageUrl together. If the key pointed at one field and the render at another, the cached bitmap could go stale when only the page URL changes. The 220 request size stays, since the Image modifier decides the on-screen size anyway. The explanatory comment above the remember still talks about the manifest URL. That is loosely accurate, and I leave it.

For the stage dispatch I could chase exhaustiveness some other way, but the overlay can't change the model, so an else is required. The question is what it maps to. In stageKey I keep an explicit is UpdateStage.Idle branch plus an else that also yields "idle". In the title and body whens I let else take Idle's place: the "preparing" headline and the spinner-plus-exit layout. Any unknown future subtype then looks like the pre-download state. It has no input to focus, which is the least surprising fallback on a TV. The trade-off is that a new subtype no longer fails the build here. I rewrite the comment above the title, which promises a compile error, so it no longer claims something false. I also note on the body's else that it is the Idle case.

Edge cases: an Idle value arriving now hits the else in the title and body, so it must still show the same string and spinner as before. The stageKey mapping must not start returning distinct keys per Idle instance, or the focus effect could restart needlessly. It won't, because both the Idle branch and the else return the same literal. The Downloading text still reads downloadedBytes, totalBytes, speedBytesPerSec and percent from one stage instance, so the values stay consistent within a tick.

A test should pin down that the rendered QR content equals manifest.downloadPageUrl and is recomputed only when that value changes. Each named stage should produce its existing headline, and Idle should produce the preparing headline and spinner body. The progress line should be the two formatted byte counts separated by a slash, then the formatted speed, then the percent, joined by the middle-dot separator. It is also worth checking that moving from Verifying to PermissionRequired moves focus to the primary action, while repeated Downloading ticks do not.